Callers of the parent-lookup helper and of the listbox's selected-item accessor still put explicit casts on their results, even though those results already come back as the requested type. The redundant casts clutter the save/delete controller and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In CoSaveCtrler, the delete path casts eboxCurr.getSelectedItem() to Elistitem. The button handler casts ComponentUtils.getFirstMatchedParent(button, Elistitem.class, Elistbox.class) the same way. The same pattern shows up elsewhere: Grid, Listbox, Tree, Searchbox, the edit controller and the master/detail windows all cast getFirstMatchedParent results to the class they just passed in. The helper probably infers its return type from that first class argument now, and the Elistbox accessor probably returns Elistitem already. That makes each cast a no-op, so I drop them rather than suppress the warnings or wrap the lookup in typed helpers.

I have to confirm the extra Elistbox.class argument does not drive type inference. It looks like a search boundary, so the inferred type should still come from Elistitem.class. Null results behave as before, since callers like the row-level button handling still check for null. The real test is that everything compiles without these casts. Beyond that, a lookup from a button outside any row should still yield null, and one inside a row should still yield that row.